The request classes in app.request are built on unclearly named internal ad-library types (wa, sa, ab, za, sb) instead of Volley's public request API. That makes them hard to read and maintain. It also forces the tests to reach a private errorListener field by reflection. NetworkRequest and its listeners should sit on the standard Volley Request, NetworkResponse and Response types. Logging, cache-header parsing and delivery of responses and errors to the same dg0 listener must behave exactly as before.

Today NetworkRequest extends wa and overrides h and o. h wraps the raw sa response with ab.b using sb.b for cache headers. o casts its Object argument to sa, passes the headers (sa.c) and status (sa.a) to jf0.f, and passes the body (sa.b) to jf0.h only when jf0.k() is true and the body is non-null. These map onto Volley one to one. wa becomes Request<NetworkResponse> with Method.GET in place of the literal 0. h becomes parseNetworkResponse, returning Response.success with HttpHeaderParser.parseCacheHeaders. o becomes a typed deliverResponse, which drops the cast. The redundant local copy of client can go too. I keep the body guard unchanged, so a 204 with null data still logs only its status.

RequestErrorListener has to become a Response.ErrorListener whose onErrorResponse forwards the VolleyError to dg0.g. ResponseListener becomes a Response.Listener<Object> whose onResponse calls g. Swapping only the base class while keeping za would not compile, because the Request constructor expects an ErrorListener. In the tests, I build NetworkResponse from a list of Header objects. Parsing should return the same response object, take the etag from the ETag header, and keep the same data array. The header map should still log as {ETag=e1}. The listener should end up holding the delivered response. On the error path, getErrorListener() and deliverError replace the reflection, and the VolleyError should reach the same dg0 listener.